On the clock square screen the loading indicator does not behave. Every reply, whether success, error or network failure, switches the list to its empty state instead of ending the loading that the search and detail requests started. The case 2 reply only hides the loading, so the user gets no confirmation that the action worked. Every outcome should end the loading indicator without forcing the empty state, and a case 2 success should show its own confirmation.

In ClockSquarePresenter, onSuccess, onFailure and onError each call showEmpty on the view first, whatever the taskFlag is, even for flags that match no case. Only case 2 calls hideLoading. So the showLoading made in the search method and in loadSquareDetails is only paired with hideLoading on the case 2 path. Every reply, case 2 included, blanks the list, which is probably what users notice.

My fix makes hideLoading the common first step in all three callbacks, so it still runs for unmatched flags. Case 2 then calls a dedicated view method. ClockListView is changing its showEmpty entry to showLikeSuccess, and case 2 probably carries a like-style result, so it calls showLikeSuccess. I could keep showEmpty and add hideLoading beside it. But the interface no longer has showEmpty, and the other cases seem to pass their own data to the view, so nothing needs the empty call. Implementations of ClockListView have to be updated to match, and those still need a look.

The request calls must also follow the renamed API. The FeedbackApi method other presenters and GroupMemberAdapter now call is cancelOrder, and the repository's detail fetch becomes fetchOrderList. The method names are odd for what they do, but the arguments stay the same. Tests should check that hideLoading runs once for every flag, including an unknown one, and for errors and failures. They should check that showLikeSuccess runs only for flag 2. They should also check that the renamed request methods get SessionManager.phone and the caller's argument.